The rule that a fetch which can't reach the server ends as a failure is written out three times: in the one-off fetch in BaseViewModel and in both load and loadMore in BaseViewModelWithData. If that rule changes, all three copies have to be kept in step by hand. I want one shared place for it, with behaviour unchanged.

Today each of the three call sites wraps the fetch in the same inline try: it calls fetch() and catches IOException, turning it into ResultOf.Failure. Any other exception still propagates. BaseViewModelWithData extends BaseViewModel, so a protected suspend helper on the base class can serve all three. It is generic over T, taking the suspend fetch and returning ResultOf<T>. A top-level function would also work. A protected member keeps it inside the ViewModel hierarchy, though, and that matches the existing comment in BaseViewModel about fetches that can't reach the server.

Behaviour must stay the same. Only IOException is caught. The helper still runs on whatever dispatcher the caller launched with, which is IO in every case. The when-branches on Success and Failure are unchanged. Once the inline catch goes, BaseViewModelWithData no longer uses java.io.IOException, so that import can go. A test should check three things: a fetch that throws IOException reaches the failure path, a successful fetch reaches the success path, and other exceptions are still not swallowed.